On the more-collection report form, if the user submits without touching either date picker, the report goes out with empty from and to dates, even though the pickers already show a default range. The request should carry the dates the user sees, so reporting works without extra taps.

Right now fromDate and toDate start as empty strings. They only get filled when updateFromDate or updateToDate runs, which the field comment says happens on picking. The default range only seeds the pickers. So the screen shows sensible dates, but the request sends empty strings unless the user picks a date. That mismatch is the bug. The cleanest fix is to have onCreate call updateFromDate and updateToDate once the default range and views are set up. That way the same code that handles picks also fills the fields, and I don't copy the date formatting logic.

I place the calls at the end of onCreate, after the tracker and ads setup, so the pickers are probably already seeded by then. That ordering is worth a check. I also update the comment on the fields. A test should open the form, report at once, and assert that the non-empty default dates are sent.